The user center stores the replied-to user and reply in fields with meaningless names such as unusedTextQ, unusedTextT and unusedTextS. The comment-reply flow needs clear names so that readers can tell what is passed to the comment screen and so the names are not mistaken for dead state.

At present, ReplyResultCallback.applyReply copies the nickname (or uname), content, uid and id from the tapped reply into UserCenter. It writes them to unusedTextQ, unusedTextT, otherUid and unusedTextS. CommentClickListener later reads those same fields and sends them to InfoComment as other_name, other_content, other_uid and comment_id. The "unused" names are wrong, since these fields carry the selected reply's state. I'm renaming them to selectedUserName, selectedReplyText, selectedUserId and selectedReplyId.

The writer and the reader must change in step, and so must the field declarations in UserCenter. The intent extra keys stay the same, so InfoComment's contract doesn't move. The rename itself changes no behaviour. I still need to search for any other readers of the old names. A test should check that tapping a reply and then comment gives InfoComment the reply's nickname, with uname as the fallback when the nickname is empty, plus its content, uid and id.